Loading a GMU's original config from the app assets via `loadOriGmuConfig` never closes the asset stream it opens. Repeated loads leak open asset streams. The stream should always be released after the config is read, whether parsing succeeds, fails, or throws.

Right now `loadOriGmuConfig` declares `fileInput` inside the try block, opens the `<gmuName>.gmu` asset under `mGmuAssetsPath`, and wraps it in an `InputStreamReader` for a `JsonStreamParser`. Nothing ever closes the stream. On an exception, the catch only logs a warning and the method returns null. The `InputStream` from `getAssets().open` is therefore left to the garbage collector. Because the variable lives inside the try, it can't be reached afterwards to clean up.

I'll hoist `fileInput` above the try, initialized to null, and add a finally block. That block closes the stream if it is non-null and prints any `IOException` from `close`. This covers the early return inside the try as well as the exception path. Try-with-resources would be neater, but it depends on the project's language level, so I'm keeping to the existing explicit style. The `IOException` import probably needs a check. A test should confirm the stream gets closed both when parsing succeeds and when it throws.